The select-app screen's binding class calls into the data binding library through short names that have no clear meaning, such as e_2, m, j, d, h, n, q, b and t. These do not match the standard androidx.databinding and lifecycle API, so the class cannot build against that library, and nobody can tell what each call does. Its hide view model setter also ignores its argument, and the binding cannot have its variables set by id. The class should build against the standard API, read clearly, keep the hide view model it is given, and accept both layout variables by id.

Today this class extends SelectAppBinding and reaches the library only through names that say nothing. The included-layouts holder is ViewDataBinding.e_2, filled with a(...). The binding component is androidx.databinding.e_2. The lifecycle owner type is c0_2. The view map comes from m(...). The overridden lifecycle methods are d, h, j, n and t, and the class calls q() and b(3). The comments already explain the behaviour: j() replaces the -1 dirty mask with 8, d() runs the toolbar on every pass, and n() sets bit 1 only for field 0 with change id 0. So the logic is fine. The problem is that none of these names exist in the real data binding API.

I will rename each member to its standard counterpart and leave the flag logic alone. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner with LifecycleOwner, requestRebind and notifyPropertyChanged. The slot count of 13, the include of include_toolbar at slot 1 inside slot 0, and the id table for slots 2 to 12 all stay the same. Mask 8 on a full rebind, bit 4 when a new view model arrives, and bit 1 on a toolbar field change also stay as they are. The comments that name the old methods need new wording so they still point at the right calls.

Two spots do more than rename, and there the code suggests a literal approach I do not want. The constructor sets the included binding's container by writing binding.k = this. The executeBindings pass calls this.toolbar.e() directly. I could copy those with the real field and method names. The cleaner choice is the library's own helpers, setContainedBinding(binding) and executeBindingsOn(this.toolbar). Those helpers belong to the supported API and own the container bookkeeping, so this class does not depend on library internals. The null check before setting the container stays. As before, executeBindings, hasPendingBindings and invalidateAll touch the toolbar without a check, so I will not add new ones there.

Next, setHideViewModel currently drops its argument. I will store it in mHideViewModel. I will not set a dirty bit or call notifyPropertyChanged for it. The documented flags cover only the toolbar, the view model and a full rebind, and probably nothing in executeBindings reads the hide model. I will also add setVariable. It routes BR.viewModel to setViewModel and BR.hideViewModel to setHideViewModel, returns true for those two, and returns false for any other id, as the library contract expects.

Other things have to move with this. The root ConstraintLayout field is called rootLayout in this class but content in the updated SelectAppBinding, so I need to check that parent class for the exact name. The sibling bindings get the same treatment: HomeBindingImpl, SettingsFragmentBinding and ToolbarBindingImpl. ToolbarBindingImpl has to really be an AbstractItemBinding with the standard hasPendingBindings, invalidateAll and setLifecycleOwner, or the forwarding calls here will break.

A test should cover the following:
- After construction, the binding is stored on the root view under R.id.dataBinding.
- The toolbar's container is this binding.
- invalidateAll leaves the mask at 8 and also invalidates the toolbar.
- hasPendingBindings returns true when only the toolbar has work pending.
- setViewModel sets bit 4.
- onFieldChange returns false for any field other than 0.
- setVariable stores the hide model and sets the view model, and returns false for an unknown id.
- setLifecycleOwner passes the same owner on to the toolbar.